When a user starts signing in, registering, logging in with Facebook or Google, or asking for a password reset, and then backs out of the screen before the server answers, the late reply still runs against a screen that is gone and can crash the app. Replies that arrive after the user leaves should be dropped quietly. Each screen should also stop leaving background network threads running after it is finished.

Right now every request in the auth base fragment, the Facebook login and Google login calls, builds a fresh Volley queue with Volley.newRequestQueue(context) and adds one request to it. Nothing keeps a reference to that queue. Once the fragment's view is destroyed there is no way to cancel the request, so its listeners still run. The success path touches activity and views, and one error path casts activity as BaseActivity and calls hideProgress(), which can fail once the fragment is detached. Each of these queues also starts its own dispatcher threads, and nothing ever stops them.

I'll give AuthBaseFragment one lazily created protected queue so that LoginFragment and RegisterFragment can use it in place of their local queues. In onDestroyView I call cancelAll with a filter that matches everything, since Volley does not deliver callbacks for cancelled requests. I call stop() in onDestroy rather than in onDestroyView, because the fragment instance can come back with a new view and reuse the queue. Tagging each request would be an alternative, but every request belongs to this screen, so a catch-all filter is simpler. ForgotPasswordFragment and LoginRegisterFragment need the same fields and overrides. The test should start each call (App_login, App_Fb_login, App_forgot_Password, App_send_reg_otp, App_create_new_customer), navigate back, deliver the reply late, and check that the app does not crash.